Loading an item's guide still goes through the view model's old EpgSource hook. That hook is no longer where the current source lives, so the guide can't be fetched from the active Xtream account. Each item's short EPG should come from that account's client, using the item's streamId.

LoadItemSuspend currently reads viewModel.epgSource. When it is set, it calls fetch(item.streamId), and when it is null it returns null without any request. The view model now keeps the active account's Xtream client in selectedChannel. Other code clears selectedChannel when a source is removed, for example UrlLaunchAction, so epgSource is no longer the thing kept in sync with the current source. I'll read selectedChannel and call getShortEpg(item.streamId) on it. I won't add a separate EPG field, because that would be a second copy that can drift.

The null branch stays as it is: with no client there is no call and the result is null. Callers probably cannot tell that apart from an empty guide, the same as FetchDetailsLambda. I should check that nothing else still writes epgSource. A test should show two things. With a client set, getShortEpg is called once with the item's streamId. With selectedChannel null, the result is null and no request goes out.